The mesh screen builds its own scrolling, padded column of panels, even though the other read-only screens already share one layout for this. If one copy changes and the other does not, the spacing and scrolling of the screens will differ. The mesh screen should use the same shared layout, so that every read-only screen looks and scrolls the same from a single definition.

MeshScreen wraps its content in a Column with Modifier.fillMaxSize().verticalScroll(rememberScrollState()).padding(10.dp) and Arrangement.spacedBy(10.dp). Another file defines Screen, described there as "the layout every read-only screen shares," and it builds the same Column. Screen is private, though, so MeshScreen cannot call it and keeps its own copy. I will change Screen's visibility to internal and replace the Column in MeshScreen with Screen { ... }. That makes MeshScreen use the same shared helper, the same way its comment describes it for every read-only screen.

Making Screen internal, rather than public, is enough because MeshScreen sits in the same module. It also keeps the helper out of any outside API. After the swap, the Arrangement, Column, fillMaxSize, rememberScrollState and verticalScroll imports in MeshScreen are unused, so I will drop them. Row, Spacer, fillMaxWidth and padding are still used by the header row and stay. Screen's Column is the same as the one being replaced, so the layout should not change. A test, or a screenshot check if the project has one, should confirm that the mesh screen still scrolls and keeps its 10.dp padding and spacing.